The save/load preview panel still uses the old view-messaging names (applyValue, onMessageWithCode) after the view base classes moved to a renamed API. It needs to follow the renamed API so it builds and keeps closing and refreshing the screen the same way as before.

Today the panel pushes its preview rhythm with preview.applyValue(rhythm). It signals code 7 when the close icon or title is tapped. After a successful load it signals 9 and then 7. That order matters: 9 refreshes the main views with the loaded pattern, and 7 closes the panel. The shared base classes now expose setPattern on pattern views and sendEvent for dispatching codes, so these calls no longer match. BPMEditView and NotationView are moving to the same names.

I'm only renaming the calls. I'm not touching the codes or the order. I keep 9 before 7 so the main screen is current before the panel goes away, and I leave the clearing of rhythm.bars as it is. Other users of the old names still need a look. A test should check that loading fires 9 then 7 and that the close controls fire only 7.